The cursor-reading code that turns query rows into SubProduct objects in PurchaseViewModel looks up each column through a helper called MediaSessionCompat.a0. That name says nothing about what it does. Anyone reading or reviewing these mappings has to open the helper to learn whether a missing column fails loudly or quietly yields a bad index. The same opaque call appears in the gift, banner and SKU-detail readers. I want the call sites to state their intent plainly, so the row-mapping code is easy to check. How the mapping behaves must not change.

In PurchaseViewModel, the read path runs a query through DbUtil.query. It then calls MediaSessionCompat.a0 once for each of ten SubProduct columns: checkInCoin, description, name, onceCoin, price, productId, totalCoin, type, skuDetails and freeDays. After that, on moveToFirst, it fills a SubProduct from those indices. The helper's name hides that it resolves a column index by name. It also hides whether it throws on a missing column. I probably expect it to throw, since the results go straight into cursor.getInt and similar calls. I need to confirm that in the helper's body before the new name claims it.

The fix is to rename the helper to getColumnIndexOrThrow. That matches the familiar Cursor contract, and every caller reads correctly without a comment. I am keeping it as a static method on MediaSessionCompat with the same (cursor, name) signature, not moving it or inlining cursor.getColumnIndexOrThrow. That keeps this change a pure rename with no change in behavior. The column-name arguments built with StringUtils.decode stay exactly as they are, and so do the variable names, the order of lookups and the moveToFirst mapping.

Because the method is renamed and not aliased, every caller has to change together or the build breaks. That includes SkuDetailChangeDao.read, GiftDao, GiftQueryCallable, BannerQueryCallable and any other callers a project-wide search turns up. The compiler is the main check. Beyond that, a test should pin two things. A cursor that has all the expected columns should map to the same SubProduct as before. A cursor missing one column should still fail the same way, so that the OrThrow in the new name stays true.